AbsensiFragment extends a single shared Hilt fragment base from the app navigation package, as do the other menu screens. The attendance screen needs its own Hilt base, one that injects it exactly once on attach and gives its views a Hilt fragment context wrapper. Each screen should own its Hilt wiring instead of depending on one catch-all class.

AbsensiFragment extends the shared `app.navigation.HiltFragment`, taking a binding inflate function for `FragmentAbsensiBinding`. The attendance screen already has a dedicated Hilt base in its own `absensi` package, alongside `LocationJob` and `PhotoJob`. That base builds on `BaseDialogFragment`. It uses an `attached` flag so that injection runs only once during attach, and it clones the layout inflater around a Hilt fragment context wrapper. The other screens are moving to their own per-feature bases too. So I point AbsensiFragment at that local base instead of the shared class.

The constructor takes the same kind of inflate callback, a `Function1` from `LayoutInflater` to the binding. That means `FragmentAbsensiBinding::inflate` should work as before, and the rest of the class, including the `viewModels()` delegate, camera executor and image capture, stays the same. I still need to check that nothing in AbsensiFragment relies on members that exist only on the old `HiltFragment`. A test should pin down that the fragment attaches, is injected exactly once, and inflates its binding without errors.